The kerning code in the fonts package is tied to the old FontFile class and its ByteReader. A new TrueType/OpenType font class now reads .ttf, .otf, individual .ttc members and WOFF/WOFF2 files, along with a random-access reader. Kerning, meaning both the kern subtables and the GPOS pair adjustments, has to work against that font class and reader. Without that, kerning cannot be read or applied for fonts loaded through the new path, and text set in those fonts loses its pair spacing.

Today the kerning classes take a FontFile and a ByteReader everywhere. That covers KerningTable.readSubtables, readPairAdjustments, getKerningForText and getKerningForGlyphs, the readSubtable and lookupPair overrides in the subtable hierarchy, and the PairLookup.readData contract. In the format 1 subtable, readSubtable marks the table horizontal and builds a CachedPairLookup that keeps hold of the reader. readClassDef expands a coverage table into glyph ids. lookupPair simply returns 0. CachedPairLookup.readData does nothing, because the owning subtable fills the values map.

The new font class owns a RandomAccessReader for kerning. So the simplest correct move is to retype these signatures and fields to TrueTypeFont and RandomAccessReader and leave the parsing logic alone. I'd rather not add an adapter that wraps the new reader as a ByteReader, since that would keep the old type alive only to satisfy kerning. The reader has to be swapped across the whole hierarchy at the same moment. KerningSubtable, Format1 and Format2 override readSubtable and lookupPair, and the nested PairLookup and CachedPairLookup implement readData. A mismatch would quietly turn an override into an overload and fall back to the base lookupPair, which returns 0.

I still need to check that RandomAccessReader provides everything these readers call: readUnsignedShort, readShort, and getPosition, which readPairAdjustments uses. Anything else the code calls should be checked as well. Callers elsewhere that still pass a FontFile need a look too. A test should load a font with a known kern or GPOS pair through the new class. It should then assert that getKerningForText and getKerningForGlyphs return the expected nonzero adjustment, which confirms that dispatch still reaches the Format2 lookupPair.